The UI tests currently drive the app by calling performClick() straight on views. That fires click listeners even when a view is not laid out, has zero size, or would never get a real touch. A test can therefore pass while a user could not actually press the button. I want the tests to press controls the way a finger does, and only once those controls are really on screen. That applies to the lucky-race publish flow and to the other screen tests, so that they catch layout and touch-handling problems.

In the lucky-race test, openPublishForm and publish call performClick() directly on ivActive, ivStart, llGiftLimit, the gift choice in the gift-limit popup, and ivPublish. The only wait is on ivActive being VISIBLE. performClick() skips the touch pipeline completely: no hit test, no dispatchTouchEvent, no check that the view has a size. A dialog button can be "clicked" before its dialog has been laid out, and the test never finds out. The same pattern appears in the other screen tests: room controls, home tabs, moment rows, the lucky pan page.

My plan is to route these presses through a shared AppHost.tap(view) helper that delivers a real tap to the view. It probably dispatches a down/up pair at the view's centre, which only means anything once the view has bounds. So before the lucky-race taps on ivActive, ivStart and the gift choice I wait for layout. For ivActive I now wait for visibility and a non-zero width. For ivStart in the freshly shown LucyRaceDialog and for the gift choice in the popup I wait on isLaidOut through Await.untilDrawn. The popup choice needs this the most, because the popup window is created by the llGiftLimit tap just before it.

I keep the CommonTipDialog btnConfirm press as performClick() for now. The gift panel's tvSendGift in the room test also stays a direct click. Both could move to tap later. The flow itself should not change: the tests still reach PublishRaceDialog, read tvTip7, and publish. What they now pin down is that each tapped control accepts a real touch.